Calling equals on an Identity that has no id yet throws a NullPointerException whenever it is compared with another IdentityEntity. Unsaved identities must compare safely. hashCode must also agree with equals so identities behave correctly as keys in hash-based collections.

Right now, equals on Identity treats any IdentityEntity with the same id as equal and calls this.id.equals(domain.getId()) with no null check. A freshly built Identity that has not been given an id blows up the moment it is compared with another entity, for example in contains or remove on a list. The class also overrides equals without overriding hashCode. In the lines here I see no hashCode on Identity, so it probably falls back to a hash that ignores id, and two equal identities can then land in different buckets.

My plan is this. When id is null, equals falls back to reference identity (this == obj). hashCode returns id.hashCode() when an id exists and super.hashCode() otherwise. This keeps the contract: equal objects with ids share a hash, and id-less objects equal only themselves. Other IdentityEntity implementations need a look to see whether their equals and hashCode match this behaviour, so that comparisons stay symmetric. There is one known edge: an object's hash changes once it gets an id, so sets holding unsaved entities can misbehave. Tests should cover a null-id identity compared with another entity without throwing, reflexive equality for a null id, and equal hashes for equal ids across different classes.